UserPresenter, which backs the user screen, still calls things through short, unclear names. Examples are `.a(...)` and `.b(...)` on observables, `view.o()` and `view.q()` for context and activity, `d.a.a_2.c(...)` for logging, and `com.b.a.b_2.a().a(...)` for the logout event. It also imports AccountManager from a package the project no longer uses. The presenter should use the same readable RxJava, Timber, RxBus and view APIs the rest of the app now uses, so it builds and reads cleanly again. Its behaviour must stay exactly as it is.

Today every request in this presenter, including loadNewTasks, loadAdConfig, loadDailyTaskList, loadRewards and loadVideoAd, is chained as `.a(AndroidSchedulers.mainThread()).b(Schedulers.io())`. Context comes from `view.o()`, the application from `view.q().getApplication()`, logging goes through `d.a.a_2.c`, and the logout broadcast is `com.b.a.b_2.a().a("login_out", ...)`. Progress is shown and hidden with showProgress and hideProgress. The account id comes from `AccountManager.getAccountId`, imported from `com.x.mvp.utils`, and the offline check is `NetworkUtils.isConnected`. None of these names says what it does, and they no longer line up with the APIs the surrounding code is moving to. MainPresenter and BookLstFragmentPresenter are being moved to observeOn/subscribeOn, `getContext()`, `hideLoading()`, `timber.log.Timber.d` and `RxBus.get().post` at the same time. XApplication now imports AccountManager from `com.x.mvp.util`.

The cause is naming drift, not a logic bug. The fix is to rename each call to its readable counterpart, one for one, so the meaning is unchanged. `.a(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b(io)` becomes `subscribeOn(Schedulers.io())`. I keep the same order in the chain so threading stays identical: work on io, delivery on main. `Observable.a(new OnSubscribe...)` becomes `Observable.create`. The view accessors become `getContext()` and `getActivity()`, and progress handling becomes showLoading and hideLoading. AccountManager.getUserId and NetworkUtils.isNetworkAvailable replace the old helpers.

Another option is to add local wrappers or a scheduler-transformer helper so each chain shrinks to one call. I am not taking it here. It would add a new abstraction in one file while the sibling presenters spell out observeOn/subscribeOn directly. A plain rename keeps this presenter consistent with them and keeps the change easy to check line by line. The Timber and RxBus calls are written fully qualified, as in MainPresenter, so I do not need to touch imports beyond the AccountManager package.

Edge cases are mostly about keeping behaviour. The code-6 checks in onLoginRequired and onLogoutError must still open LoginActivity with request code 1, and still post "login_out" with a fresh UserInfo before clearing the view. onNetworkError must still show "网络不可用，请检查网络" only when the throwable is not an ApiException and the network is unavailable. The "加载未完成" toast when the video is not ready stays. Inside the OnSubscribe body of loadVideoAd only the context source and the log calls change. The task_points parsing, the empty-user-id fallback and the completion paths stay exactly as they are.

Other parts have to line up. UserFragment, or its base class, needs showLoading, hideLoading, getContext and getActivity. AccountManager in `com.x.mvp.util` needs getUserId, and NetworkUtils needs isNetworkAvailable. I think they already exist because the sibling presenters and XApplication use some of them, but getUserId and isNetworkAvailable still need a look. I also want to confirm that the Observable type here is the RxJava flavour where `create(OnSubscribe)` and `Subscriber.onCompleted` exist.

A test should pin down that each load method subscribes on io and observes on the main thread, using scheduler hooks set to immediate. It should check that hideLoading runs on every success and error path, including handleUserInfo, setTaskList and onTaskRewardSuccess, and that loadRewards calls showLoading first. It should check that an ApiException with code 6 triggers the login screen in one handler and the "login_out" post plus `showUserInfo(null)` in the other. It should check that a non-API error while offline shows the toast and while online stays silent. Finally, loadAdConfig should pass the group id and `String.valueOf` of the user id from the view's context.